On a UserIdentity update, filtering by address gives the wrong result. A call such as updateUserIdentity().whereAddressEquals(homeId) does not limit the update to identities linked to that address. The same happens with the other address filters: between, the comparisons, in and not-in. Rows tied to a different address can be changed or skipped in error. The address filters on the updater should match against each identity's address link, so that a bulk update touches only the identities at the given address or addresses.

Every address predicate on UserIdentity_Updater builds its condition against schema.lastInsertColumn. This covers whereAddressBetween, Equals, GreaterOrEqual, GreaterThan, LessOrEqual, LessThan, NotEqual, and the Collection forms of In and NotIn. Going by the name, that column is not the address foreign key. The generated WHERE clause therefore compares the caller's address ids with an unrelated column, and the filter silently matches the wrong rows. The schema also exposes addressAssociation, which is plainly the column that links an identity to its Address. That is what these filters should point at.

The fix is to make each of those builders pass schema.addressAssociation to t, o or k in place of lastInsertColumn. The operators stay as they are, and so does the true/false negation flag passed to k. The varargs overloads of whereAddressIn and whereAddressNotIn are unchanged, and I expect them to forward to the Collection versions, so they get the fix too. I should check that. I should also check whether the selector, deleter or relation classes for UserIdentity make the same mistake, and whether the code that produces this updater is where the wrong column really comes from.

For a test, I'd save two Address rows and attach one identity to each, both with the same first name. Then I'd run an update restricted by whereAddressEquals on the first address and re-read both identities by id. The test should check that only the identity at that address has the new value and the other keeps its old one. That covers both halves: the matching row is updated and the non-matching row is left alone.